The analytics wrapper calls the Google Analytics library through short names such as `aj`, `ao`, `ap` and `az`, and through methods that are mostly called `a`. Nobody can tell from the code what a call does. It also ties the class to a copy of the library that exposes those names rather than the library's public API. I want the wrapper to use the library's documented classes and methods so it is readable and maintainable. Tracking behaviour must stay the same: the same app views, events, campaign parameters, opt-out setting and log level.

Today the wrapper keeps a static tracker of type `az` and a log level of type `ao` set to `ERROR`. `start` gets an instance from `aj.a(context)`, takes a tracker for "UA-XXXXXXX-X", passes `false` to another `a` call, and sets the log level through `d().a(...)`. `buildParams` fills an `ap` builder. `sendEvent` uses a four-argument static `ap.a`. The deep-link method chains `ap.b().a(...).a()`. Every call is an `a` or a single letter, so working out the meaning depends on outside knowledge. That is the whole problem: the logic is fine, but the names are unclear and bound to a build of the library with those names.

My plan is to swap each opaque name for its public counterpart one for one and leave the control flow alone: `GoogleAnalytics.getInstance`, `getTracker`, `setAppOptOut(false)`, `getLogger().setLogLevel`, `Logger.LogLevel.ERROR`, `MapBuilder` with `createEvent`, `createAppView`, `setAll`, `setCampaignParamsFromUrl` and `build`, and `Tracker.send`. I could also restructure the class, for example by dropping the static tracker that `start` overwrites for every caller. That would change behaviour, though, and mix a design change into a renaming, so I am not doing it here.

The edge cases must come through unchanged. When the intent has no data, `buildParams` still returns an empty built map and the app view is still sent. Campaign parameters are read from the URL only when `utm_source` is present. `sendEvent` still passes a nullable `Long` value straight through. `send` still calls the tracker directly, so it behaves as before if `start` was never called. The comments on `send` and `start` describe this and stay accurate.

Other parts of the project probably need changes too. The build's dependency on the analytics library should point at an artifact that exposes the public names. Any other class that uses the short names needs the same treatment. Both still need a look. A test should confirm four things. An app view from a deep link with `utm_source` carries the campaign fields. One without `utm_source`, or with no data, carries none. `sendEvent` produces a map with the given category, action, label and value. `start` leaves opt-out false and the log level at `ERROR`.